The context-help loader in HelpComposite opens property files from the classpath, for the language-specific file and for the base fallback, but never closes those streams. Each help load can leave an open stream behind. I want every stream it opens closed after loading, whether the load succeeds or fails, with the language-then-base fallback unchanged.

Right now the loader passes the result of HelpArea.class.getResourceAsStream straight into loadinto.load, first for filename+"_"+lang+".properties" when lang is set, and then for filename+".properties" if nothing was loaded. Properties.load reads the stream but does not close it, and nothing else keeps a reference, so each call leaves its stream open until garbage collection, if ever. I'll hold each stream in a try-with-resources InputStream so it closes on both normal exit and exceptions.

The language attempt already has its own try with the FileNotFoundException fallback, so I can turn that try into the resource form without changing its catches. The base load has no inner try, so it gets a small one of its own, and any exception still reaches the outer handlers as before. Errors from close are IOExceptions and probably end up in the outer catches too, which I should confirm. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, and load should fail the same way it does today. A test should load help with and without a language file and check the properties arrive as before. If practical, it should also check the stream is closed.